Local variable names in the microtalk view holders and activities are misleading or sloppy. Examples are `mContext` used for a plain local, `it` used for an Intent inside a lambda, `requestBuilder1`, `reply` holding a dialog, and the misspelt `dailog`. These names make the code harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

In FollowViewHolder.bindData, the context taken from `binding.root.context` is stored in a local named `mContext`. The `m` prefix conventionally marks a member field, so a reader may think it is class state. The sibling BeFollowViewHolder does the same thing. FavorActivity names Intents `it`, which shadows Kotlin's implicit lambda parameter and reads confusingly. UserInfoViewHolder has `requestBuilder1`, `reply` for a ReplyDialog, and `dailog`. I rename these to `context`, `intent`, `myHeadRequestBuilder`, `replyDialog` and `dialog`. This is a pure rename.

I am not touching the `DeleteDailog` class name or the `FollowAdatper` log text, because those reach beyond local scope. In the follow holder I leave the `RoundConerFactory.getRoundOptions(binding.root.context)` argument as it is. Each rename is confined to a block, so there is no capture risk. In the FavorActivity lambdas, `intent` could in principle shadow Activity's `intent` property. It is only used locally there, so it still compiles to the same calls. No test should need to change. A build check and a quick look at the follow, follower and favor screens is enough.